In the emulator configuration screen, the emulator-app step lists each emulator as a plain text row. Nothing in the row shows whether that emulator is already part of the configuration, whether it is a custom entry, or whether it is installed. Users can only find out by clicking, and a missing emulator just opens the not-installed dialog. Each emulator row should show a checkbox that is checked when the app is in the configuration, along with the app's name, the custom badge and its installed or not-installed status. The platform and game-app steps should look and behave as they do now.

All three list steps in EmulatorConfigurationUi go through one private helper, optionList. It opens a lazy column at the selected option and draws every entry with SelectableListItem.titledItem. That call takes a string from the title function, a selected flag from option.equals(selected), and a click that invokes onClick. The emulator step already works out, inside its click, whether the clicked app is in config.entries, and uses that to pick between select and unselect. The row itself never reflects that state, so it shows text only.

The cause is that optionList can draw nothing except a title. I don't want to copy the lazy column and its list state just for emulators, so I'll give optionList an optional per-row content function. It maps an option to a row-scope composable lambda. When it is null, the titledItem path runs exactly as before. When it is set, the row goes through SelectableListItem.selectableItem with the same selected flag and the same click, and the option's content is wrapped in a composable lambda through pw.P. I'll give that lambda its own group key, -1370150138, so it doesn't collide with the row lambda's -1370150139. I'll pull the click into a local Function0 so both branches share it.

Another option is a second helper only for emulators, but that duplicates the remembered list state and the initial scroll to the selected index. Making the title function return richer content would also work, but it would change its meaning for the other two callers. A nullable extra argument keeps the platform and game-app steps unchanged: they simply pass null.

For the emulator content I plan to reuse the existing EmulatorAppSelectionContent row type. As I understand it, it takes a checked flag, a second boolean, the EmulatorAppAndInstallInformation, a text style and a size, and draws the checkbox, name, custom badge and install status. The meaning of the second boolean and of the 16.0F size still needs a look; I'll pass true and 16.0F, and bodyMedium from AppTheme.typography(composer). The checked flag needs the same test the click uses, config != null && config.entries.contains(app.emulatorApp), so the checkbox and the toggle direction can't disagree. A null config leaves every box unchecked.

Some edge cases matter here. Content is built per option inside the row lambda on each pass, so after a select or unselect the checkbox follows the configuration once the screen recomposes with the new config. The emulator step passes its own selected value to optionList, not null, so the selected highlight keeps coming from option.equals(selected) just as it does for the titled rows. An emulator that is not installed still routes its click to the not-installed dialog, because the click function is unchanged; only what the row draws changes. The many trailing null, false and 0 arguments to selectableItem are defaults I need to check against its signature before relying on them.

A test should pin down a few things. The emulator rows show a checkbox that is checked exactly for apps whose emulatorApp is in config.entries, and all boxes are unchecked when there is no configuration. The installed and not-installed status appears for each row. Clicking still toggles membership and flips the checkbox. The platform and game-app lists still render as titled rows, with the same selection and scroll position as before.